Several tests spin up a throwaway local HTTP server that answers every request with a fixed text body, for example an ad image that is really text, or a search page that returns HTML rather than JSON. Each test spells out the same dozen lines of setup itself. We want one shared way to get such a server so these tests stay short, read alike, and don't drift apart.

In AdsTest, anImageAdThatIsNoGifFailsAndTheAdRefreshes builds an HttpServer on 127.0.0.1 with port 0. It registers a context for "/ad.gif" that writes a UTF-8 body with status 200 and closes the exchange, then starts the server. OfficesTest does almost the same to get a server that returns "<html>busy</html>" on "/". The real differences between them are the body text and the context path. I'll move this into a small StandInServer helper in a shared test package. Its answering method takes the body, binds to loopback on a free port, and returns the started HttpServer. Callers still own stop() and getAddress().

One detail needs checking. The ad test used the "/ad.gif" path, and the helper probably registers "/". Since "/" catches every path, the ad request should still get the same fixed text. I need to confirm the test still requests a URL on this server's port. After the switch, InetSocketAddress and StandardCharsets are unused in AdsTest, so those imports go. OfficesTest keeps StandardCharsets because it still uses it elsewhere. The existing assertions stay the same and are the check here: the non-GIF ad fails and the ad refreshes, and a non-JSON page gives a null search result.